The home-screen request interface that IndexModel implements makes every caller pass its callback as an `l_2<...>` from the `h.a.a.b` package. That name is unclear, and so are the related ones IndexModel builds on: `g_2`, `h_2`, `.m`, `.r`, `.b`, `emitter.a`. It is hard to tell what a caller has to supply. Every home-screen request (channels, recommends, rankings, search, updates, likes, filters) should take the standard RxJava 3 observer type. That way callers can pass ordinary observers and the contract reads clearly, in line with the search API and the Retrofit interfaces moving the same way.

Today IndexModelApi declares eighteen request methods, from getChannels through getSearchRecommends, and each one ends in an `observer: l_2<...>` parameter. Its generic payload is usually `BaseResponse<...>`, but getIndexHomeData takes a bare `IndexHomeData`. IndexModel implements these by building chains on `g_2` values, using `.m`, `.r`, `g_2.i`, `g_2.G` and `emitter.a`. It then hands the chain to `wrapObservable(s).b(observer)`, so the observer is subscribed right away and nothing is returned. From that usage, `l_2` is almost certainly the observer side of the same reactive contract. It receives onNext, onError and onComplete, and `emitter.a` plays the onNext role. But the name says nothing, and every caller and implementer has to carry it.

The need is readability and a shared vocabulary across modules. The search interface and the Retrofit interface IndexApi2 also use these unclear types, and I am moving them to RxJava 3's Observable and Observer. IndexModelApi has to follow. IndexModel overrides every method here, so an override whose parameter type no longer matches the interface will not compile. The interface and its implementation must change in one step.

I am swapping the parameter type directly instead of taking one of the shortcuts the code suggests. A typealias such as `l_2 = Observer` would compile but keep the unclear name at every call site, which defeats the purpose. Wrapping a standard observer in an adapter that implements `l_2` adds a layer and still leaves `l_2` in the public API. A direct swap is sound only if `l_2` really has the standard observer's contract. The way IndexModel already uses it points that way, but I will confirm there is no extra method or different completion behaviour on it before dropping it.

The generic arguments stay exactly as they are. That includes `BaseResponse<Void>` for updateWatchRecord and reportVideoClick, the nullable strings and `Int?` in searchVideos and getVideoByType, and the unwrapped `IndexHomeData`. Parameter names and order also stay the same, so only the type of the final argument changes for callers.

Beyond this file, IndexModel needs its imports and chains rewritten: `flatMap`, `map`, `Observable.create`, `Observable.zip` and `onNext`. IndexApi2 and SearchApi move to the standard types too. Some things still need a look. `wrapObservable` has to accept an Observable and subscribe an Observer. RxUtils.retryWithDelay and RxUtils.orDefault probably need their signatures moved the same way. Every presenter or view model that passes an `l_2` implementation to these methods has to switch. The build also has to actually depend on RxJava 3 rather than only on the library that provides `l_2`.

A test should pin down behaviour rather than types alone. A fake IndexModelApi written against the new signatures should compile. For getChannels with `from == "index"` and an empty or null channel list, the observer should get the server response once and then completion. For a non-"index" source, the server list should come back unchanged. When the recommend fetch fails, the channel list should still reach the observer, since orDefault is meant to cover that. These cases guard against a mistranslated operator during the rename.